The real-name verification screen in the mine module still depends on a scattered set of helpers under the cashier package: separate endpoint config holders for sellers and ordinary users, a private event bus and event message type, an upload service, image loading, routing, JSON, toast and countdown utilities. Other screens are moving onto the shared base library, and this one should too. It needs to use the same endpoint configuration, networking, event bus and utilities as the rest of the app, so that verification keeps working and the "refresh_verify" notification still reaches its listeners.

Today `RealNameActivity` picks its query, SMS-code and submit URLs from two different config singletons, `ApiConfig3` when `RoleUtils.hasRole` is true (the blue seller styling) and `ApiConfig2` otherwise. It builds `SmsApi` and `FileUploadApi` through `ServiceFactory`, uploads ID-card photos with a `FileUploadCallback`, parses the response with `GsonHolder`, loads thumbnails with `ImageLoader2`, opens the picker and preview through a mix of `ImageLoader2` and `ImagePicker`, and on a successful submit posts an `EventMessage("refresh_verify")` on a cashier `EventBus`. Many of these classes sit in packages with unclear short names, such as q9, r7 and g8, and the settings dialog is driven through equally unclear calls like `AppSettingsDialog.b(...).a()` and `.d()`.

The need comes from the shared base library. It already offers `ApiConfig`, `RequestEngine`, `PublicServer`, `StringCallBack`, `RequestCallback`, `JsonUtil`, `ToastUtils`, `Countdown`, `RouterUtil`, `ImageUtil` and `EventBusMsg`, and the neighbouring activities for login, refunds and shop business info are being moved onto it. If this screen keeps its own event bus and message type, the "refresh_verify" post may no longer reach subscribers that now listen on greenrobot's `EventBus` with `EventBusMsg`. That is the real functional risk, not just tidiness.

The central decision is how to handle the two endpoint sets. One option is to keep two config classes and only change their package. Instead, I map both onto the single base-library `ApiConfig`. Its plain `queryUrl`, `smsCodeUrl` and `submitUrl` serve ordinary users, and `sellerQueryUrl`, `sellerSmsCodeUrl` and `sellerSubmitUrl` serve the role branch. The privacy link's base URL also comes from `ApiConfig.getInstance().baseUrl`, replacing `AppConfig`. Picker and preview both go through `ImageEngineProvider`. Plain loading goes through `ImageUtil.load`, with the same placeholders and radius 12. The confirm dialog helper now comes from a `dialog` package, and its callback method is `onConfirm` where it used to be `onAction`. The settings dialog uses the readable `Builder(...).build()` and `show()` calls.

The `ApiCallback` dispatch on `configKey` needs care. The order stays the same: the two SMS URLs first, then the two submit URLs, then the two query URLs. Each maps to the same handler as before, so if two URLs were ever equal the earlier branch still wins, as the comment already says. `configKey` must still be non-null because `equals` is called on it. The upload path keeps its behaviour. On success it stores the server's full path and shows the local compressed file, and on failure it toasts `result.error.message`. `startCountDown` still replaces the previous timer reference each time it is called.

`SmsApi` stays where it is. I still need to check several things elsewhere: that `PublicServer.uploadFile` takes the same token, file and callback arguments as `FileUploadApi` did, that `StringCallBack` exposes `onError`/`onSuccess` with `Response<String>`, that `Countdown` has the same constructor as `VerifyCodeCountDown`, and that the `ConfirmDialogHelper` the screen now imports declares `onConfirm`. The other modules are migrating in the same pass, so all subscribers should agree on `EventBusMsg`.

A test should pin several things down. The seller role resolves to the seller URLs and the other role to the plain ones. Each URL routes to the correct handler in `ApiCallback`. A successful submit posts an `EventBusMsg` carrying "refresh_verify" on the greenrobot bus before finishing. An upload response parsed with `JsonUtil` fills `frontPhotoPath` or `backPhotoPath` according to `selectedSide`.